In the friends list, unfollowing someone or removing them from the blacklist sometimes removes the wrong row, or crashes, when other rows were removed first or the list changed while the request was pending. The row that gets removed should always be the one the user acted on.

In the callbacks for UserUtil.cancel_follow (both onSucess and onfial) and in deleteBlack's deleteSuccess, the adapter calls removeData(position). That position is the one captured when the holder was bound. These callbacks run later, after a network round trip, and by then earlier removals may have shifted the rows. The captured index then points at a different person, or past the end of the list. The unfollow paths also call notifyItemRemoved(position) right after removeData. If removeData already notifies, as the blacklist path suggests since it calls removeData alone, the item is notified twice. I should confirm that in BaseSwipeMenuAdapter.

The fix is to ask mHolder.getAdapterPosition() inside each callback, so the index is read when the removal actually happens. If the holder is no longer bound, that returns RecyclerView.NO_POSITION, and I skip the removal. I also drop the extra notifyItemRemoved so all three paths behave alike. A test should remove two items in a row with delayed callbacks and check that the right entries are gone with no index error.